The data binding classes key their view lookups and the root view's binding tag on raw integer literals such as 2131296426 and 2131296692, not on the resource ids they stand for. These numbers are assigned at build time and can shift whenever resources change. When they shift, the bindings quietly find the wrong views or lose their root tag. RadioOptionsBindingImpl and its sibling binding classes should name every view id and the binding tag key through the app's generated resource class, so they stay correct across builds and are readable.

At present RadioOptionsBindingImpl fills its static viewIndexes SparseIntArray with twelve hard-coded integers mapped to slots 1 to 12. Slot 0 has no entry and is read as the root layout. The constructor then tags the root view under the literal 2131296692. Nothing ties these numbers to the layout's actual ids, so any change to the resource table breaks them without a compile error. I can also see the same literals, such as 2131296426 and 2131296520 and the 2131296692 tag key, repeated across DetailBinding3, ContactFormBindingImpl, ListItemBinding2 and RecyclerBindingImpl. The fix has to land in all of them together.

The straightforward fix is to import apps.driefcasefordoctors.com.R and swap each literal for its named R.id constant. For this class that gives R.id.second_view, R.id.ll_check_row, R.id.subtitleView and the others, through R.id.button. It also gives R.id.dataBinding for the tag key. Some of these names are unclear, such as view_7f09005e, but I keep them as they are in the resource definitions rather than renaming anything here. The slot numbers must stay exactly as they are, because the constructor hands views to the superclass by index. Only the keys change.

This class imports PatientDetailsTabSettingBinding from a databinding package, and the R class lives in apps.driefcasefordoctors.com. So the explicit import is needed and must resolve in each file. A test should inflate each layout and confirm that every bound field is non-null and is the expected view type. It should also check that the root's tag under R.id.dataBinding returns the binding instance.